The product page's bottom button bar looks up its strings through the `ResourceIds` indirection from `core.app` rather than through the app module's own generated `R` class. The same indirection shows up across the codebase, in other `*Ids`, `StyleableAttrs` and coupon resource holders. It hides where a resource really lives, adds an import that does nothing useful, and makes unused-resource and rename tooling less reliable. This class should refer to its strings the same way it already refers to layout ids, colors and drawables, and its behaviour should stay exactly as it is.

Right now `ProductBottomButton` mixes two ways of naming resources. Views, colors and drawables already go straight through `com.torlanix.shop.s039996.R`: `R.id.shopping_cart_layout`, `R.color.basket_can_not_buy`, `R.drawable.bg_basket_can_not_buy`, `R.drawable.btn_item_share_fb_2_buy`. Every string, though, goes through `core.app.ResourceIds`. That covers the analytics labels `fa_sale_page`, `fa_sale_page_check_shopping_cart` and `fa_sale_page_check_shopping_cart_type`, the progress dialog title `add_cart_data_processing`, and all the state labels in the mode switch: notify me, sold out, no restock, restock, the back-in-stock alert and its cancel, the empty basket text, and the FB share label.

The indirection adds nothing here. The class already imports `R` and uses it for everything else. `ResourceIds` names have to be kept in step with the real resource names by hand, and lint and IDE find-usages cannot follow a string from its definition to this file. The same clean-up is happening in other classes: `LocationRefereeListFragment` drops `ResourceIds` and `ColorIds`, `TorlaNixInputView` drops `StyleableAttrs`, and `CouponDetailView` drops the coupon holder classes. So this file should match that pattern and not stay behind as an exception.

The fix I want is the plain one. I swap each `ResourceIds.x` for `R.string.x` under the same name and delete the `core.app.ResourceIds` import. I'm not going to introduce a new local alias or wrapper, because that just rebuilds the indirection we are removing. I'm also not touching `ApiClientManager.getAppResources().getDrawable(...)`. That is a separate choice about which `Resources` instance is used, and changing it would alter behaviour instead of only naming. The calling forms stay as they are. `setText(int)` and `setTitle(int)` still take the resource id directly, and `getString(...)` calls still go through `getContext()` or `getResources()` exactly as now, so nothing changes at runtime.

The one real risk is that a `ResourceIds` field doesn't map one-to-one to an `R.string` entry of the same name. It could point at a differently named resource, at a resource from another module's `R`, or at a non-string type. If the names don't match, the build fails loudly, which is fine. If the names match but `ResourceIds` was aliasing a different resource, the text would change silently, so I probably need to check each field's definition before I trust the rename. I also have to confirm that `R` in this package is the merged app `R` that contains these strings. If they come from a library module, they may still be reachable through it under non-transitive R settings, but that needs a look.

Other call sites that still use `ResourceIds` aren't my concern for compiling this file. Whether `ResourceIds` itself can be deleted depends on the remaining users across the project, and I'll leave that for a later pass after a search. The analytics helper `checkShoppingCart` keeps its public signature, so callers don't change.

For testing, the valuable checks are a compile plus a small instrumentation or Robolectric test. It should drive `ProductBottomButton` through each `SalePageState` branch and assert the button text equals `context.getString(R.string.…)` for the expected key. It should cover both sides of the `isUseBackInStockAlertButtonDefaultWording` check, because those two branches pick different strings. It should also confirm that the analytics call still receives the same `fa_sale_page` label values.